Several services each keep their own private copy of the form-value encoder, and the copies disagree on null handling. Every service, including the blog one, should encode form values the same way, so that behaviour stays consistent and cannot drift between copies.

BlogService has a private static encodeParam that returns null unchanged and otherwise URL-encodes the value as UTF-8, falling back to the raw text if encoding throws. CooperationService has the same null-passing copy. UserService's copy instead runs the value through String.valueOf, so null becomes the text "null". I'll move UserService's version, with its comment, into BaseService as a protected static method. Then I'll delete the per-class copies and their now-unused URLEncoder and UnsupportedEncodingException imports. One shared helper in the common superclass stops the copies from diverging again.

The one behaviour shift for BlogService is null. Where it used to pass null through, the value now reaches the server as the word "null". I still need to check the BlogService call sites, such as the bgid path in getBlogData, for values that could be null. A test should pin "a b&c" encoding to "a+b%26c" and should also fix what a null argument produces.